The shared toolbar shows the same back arrow everywhere. Opening a pushed page like the user agreement should still show a back arrow. The login screen should show a close icon instead, since it dismisses the flow rather than going back. Top-level main tabs should show no navigation icon at all, apart from the second tab.

Every screen fills the toolbar_back_icon view in the shared toolbar, and today the icon's image is not set per screen. I want the drawable chosen by screen role: ic_back for pushed pages such as StaticWebpageActivity, ic_close for LoginActivity, and none for the main tabs. I'd rather have each screen declare its icon, probably through an attribute or parameter on the toolbar setup, than swap drawables after the fact in each activity. That means looking at how the toolbar is inflated or configured across activities and fragments. The second main tab (index 1) is an exception I leave alone, and I still need to check why it differs.

Tests should pin the exact resource through Robolectric's getCreatedFromResId on the ImageView's drawable. Login should resolve to R.drawable.ic_close before tapping user_protocol. The agreement page reached from the My tab should resolve to ic_back and still finish when tapped. Visible main tabs other than index 1 should have a null drawable.